When the device is online but no caption/hashtag data address is configured, the ready-to-share screen still tries to load caption data, and the test comment suggests remote config then gets asked round after round instead of once. The screen should ask once, then show the share options with the hashtag/caption section hidden, and the main looper should settle.

Right now, when the online branch of RenriLinReadyToShareActivity finishes initializing, onInitialized always calls loadSolvaRexData, whatever the CAPTION_HASHTAG_DATA_URL preference holds. With that preference empty, there is nothing to fetch. My guess, which I still need to confirm in loadSolvaRexData and the init path, is that the failure leads back into the remote config request, so the main looper never goes idle and the hashtag row stays up with no content. The fix I want is to check the preference inside onInitialized. If it is empty, set binding.linHashtag to GONE and skip the load. Otherwise keep the current call. I prefer this to patching loadSolvaRexData's failure handling because an empty address is a known configuration state, not an error, and the decision belongs where the load is triggered.

The test should put an empty string in that preference through PrefsManager. It should then build the activity with a story intent, PATH and URI, and run looper tasks up to a bound of 100. After that it should assert two things: the main looper is idle, which means remote config was asked once and not repeatedly, and linHashtag is GONE.